The MQTT native module carries several confusing names that make it harder to read and maintain. The `context` field is declared with a fully qualified type even though the short name is already used elsewhere in the class. The SSL parameter of `creatClient` is called `userSSL`, which reads like "user SSL" rather than "use SSL". The network check is called `isConnectIsNomarl`, which is misspelled and says nothing about what it checks. These should be renamed to clear, accurate names. The module's behaviour and its JS-facing API must stay exactly as they are.

Today the module stores its React context in a field typed as `com.facebook.react.bridge.ReactApplicationContext`. The constructor already takes a plain `ReactApplicationContext`, so the short name resolves in this file and the qualification is noise. `creatClient` takes a `Boolean userSSL`. That name gates whether username, password and the custom SSL socket factory are applied, and it is easy to misread as having to do with the user. The private `isConnectIsNomarl()` reads the active network from `ConnectivityManager`. A comment in `doClientConnection` says that a failed check schedules its own retry in 3 s. The name is misspelled and hides what the method actually does.

This is a pure rename. I shorten the field type. I rename the parameter to `useSsl` at its declaration, at the `if` that configures SSL, and at the recursive `creatClient` call made after `disConnected()`. I rename the network helper to `isNetworkAvailable()`, which matches the Chinese doc comment ("whether the phone network is available"). The call site in `doClientConnection` and the comment there that names the method must change with it, so the explanation of the 3 s retry stays accurate.

I leave `creatClient` itself alone, and `disConnected` and `passWord` as well, even though they are also oddly spelled. `creatClient` and `disConnected` are probably called from JavaScript as `@ReactMethod`s, or at least `creatClient` is. Renaming them would break callers on the JS side, which I haven't checked. Parameter names and private method names do not cross the bridge, so they are free to change. The same kind of cleanup is happening in related native files: a loop variable typo in `LogcatRecorder`, and in `PateoModule` the unqualified `Log`, the `Build.VERSION_CODES` constants and a simplified `getConstants`. I keep this file's edits in that same no-behaviour-change spirit.

Before finishing, I search the project for any other references to `isConnectIsNomarl` or `userSSL`. I expect none, since the method is private, but it still needs a look. Compiling is the main check. A useful test would pin down that `creatClient` with the SSL flag true still sets the username, password and socket factory, and with it false does not. It should also confirm that `doClientConnection` still attempts `connect` only when the client exists, is not connected and a network is available. Both results should match the current behaviour exactly.